After booking a flight, the success screen lets the user start a hotel search, but nothing happens when the hotel details come back. The third constructor argument of the hotel detail request is accepted and then dropped, so the success screen is never told the result. The success screen should get the result and open the hotel search.

Right now HotelDetailRequest takes a Context, a HotelMainActivity and a BaseActivity called reservationSuccessActivity. Only the first two are stored. When `finished(success)` runs, it only calls `mainActivity.onHotelDetailResult(success)` if mainActivity is not null. The reservation success screen passes itself in and then never hears back, so tapping through to hotels from the flight success page stalls. I'll type the parameter as FlightReservationSuccessActivity and store it. Then `finished` can call `openHotelSearch(success)` on it, under its own null check, the same way AirlineLoader now notifies FlightTrackerActivity. A generic BaseActivity has no such callback, and casting inside the request would hide mistakes, so the concrete type is the simpler fit. Each caller passes null for the screen it isn't, so only one callback fires per request.

FlightReservationSuccessActivity still needs an `openHotelSearch(boolean)` method, and I need to check that it handles a false result, for example with an error message. I also need to look at the other call sites that currently pass a BaseActivity so they still compile. A test should confirm that the success screen's callback receives both the success result and the failure result.